The test emulator's restart helper can only overwrite the start count in the saved settings record before the next start. Startup behaviour also depends on the saved mode, and the state test now checks that a non-default mode survives a restart and decides which screen opens first. It then needs the following start to run in the default mode. Tests need a way to choose the mode stored for the next start, alongside the start count, so both paths can be covered across successive restarts.

Today `restart(int startCount)` launches the MIDlet in a fresh JVM with the same `user.home`, passing the start count as the only argument. The child's `main` parses it into `readBack`. That method waits, prints the state line, and writes the byte into `record[9]` of the single record in "settingRecordStore" before saving it. The next start then sees that count, as if `saveSettings` had stored it. The mode lives in the same record, but nothing lets the test change it between runs. So the first restart leaves the child's stored mode in place, and later restarts keep it too.

I'll widen `restart` to take a mode as well. It goes to the child as a second command-line argument, is parsed as a byte in `main`, and is written into `record[7]` next to the start count. I take that position from how `saveSettings` lays out the record, and the state test's expectations will confirm it. Another option is to let the child keep whatever mode it saved and reset it in the parent. But `restart` itself never opens the file-backed store, and the child already patches this record, so doing both writes there keeps one place for it. Every existing caller has to pass the extra argument. In `StateTest` that means `restart(9, 0)` and `restart(10, 0)`.

The test should set mode 1 before the MIDlet ends. The first restart should then report the file browser at index 4 with mode 1. The restart after that should report the now playing screen with mode 0, which shows the mode written by the previous child took effect. The final restart should still fall back to the demo screen.